The helper class in the UI util package is named LikeUtil, yet it has nothing to do with likes. Views use it to register as listeners on managers, to clean those registrations up on reset or detach, and to post or cancel runnables tied to a view. The name misleads anyone reading ProfileView, InterestsModuleView, BoostToolbarView and the other widgets. Rename it to ViewListenerTracker so the name says what the class does, with behaviour unchanged.

Many views call static helpers on LikeUtil. ProfileView calls registerViewListener on attach and cleanUpView on reset and detach. InterestsModuleView and ProfileView debounce scroll work with cancelRunnables followed by postRunnableDelayed. TouchHintView and VisualIndicatorView use postRunnable, and ProfileInteractionsView uses postRunnableDelayed for its title timeout and for the message box collapse after the fade-out. None of these calls is about liking a profile. The class name only adds confusion, and it will attract unrelated code. I'm going with a plain rename to ViewListenerTracker, which matches its real job of tracking per-view listener registrations and posted runnables. I'm not splitting it into separate classes: the registration cleanup and the runnable cancellation probably share the same per-view bookkeeping, so splitting would mean reworking that state rather than just renaming.

In this file the work is mechanical. I swap the import and change the two postRunnableDelayed calls to the new name, keeping their arguments, their delays and the Runnable bodies exactly as they are. Every other caller in Java and Kotlin needs the same update, and so does the class file itself. I still need to check for reflective or string references, and for ProGuard keep rules that name the class. I'm adding no new behaviour, so the existing tests are what matter. A compile of every module plus the current view tests should pin down that registration, cleanup and delayed posting still behave the same.